The reverse geocode handler no longer fits the rest of the SDK. The request factory's process method now takes a GeocodeParams object, but the handler still expects a MapPosition. It also builds and reads coordinates through internal point helpers that the rest of the code has stopped using. The handler needs to accept the new parameter type and use the shared location types. Reverse geocoding must behave exactly as before: the same point goes out in the request, and a single result comes back followed by completion.

Right now the handler stores a MapPosition and uses its latitude, longitude and animated flag. To build the request it creates a "position" element with variant "point" and adds the child that a LatLonPoint produces from those coordinates. When a reply arrives it looks for the "location" child, turns it into the result through LocationReader.getGeoPoint(), then calls listener.onResult with a ResultHolder and listener.onRequestComplete. Other code now passes GeocodeParams through RequestFactory.process, and points elsewhere are moving to LatLon. That mismatch probably means GeocodeRequestImpl already hands the handler the new type, so the handler's field and package-private constructor have to follow.

I will change the field and constructor to GeocodeParams. The request child will come from GeoPoint2.fromLocation applied to a LatLon, and the reply will be parsed with LocationInfo's toLocation. I could keep the old internal helpers and convert between types, but that would leave two parallel point models in one file. GeoPoint2 and LatLon are the public data types the other callers now use. LatLon takes latitude first, as the traffic layer's comments note, so the argument order stays as it is.

A few things still need a look. GeocodeParams must offer getLatitude, getLongitude and isAnimated. GeoPoint2.fromLocation has to return a node that addChild accepts. toLocation must return something assignable to result, which is probably still a GeoPoint. A test should check that the serialized "position" element carries the same coordinates in the same order as before. It should also check that a reply with a location triggers onResult and then onRequestComplete, and that a reply without one takes neither path.